When I edit an existing record and clear the subcontract company or the subcontract (divider) project, the saved record still carries the old subcontract. Also, in add mode, when the record can't be built, the commit code keeps going. Cleared selections should really be cleared on save, and an invalid add should stop.

Right now, clearing the company or the divider project only resets the local state. dividerId gets set to null and the result text goes back to "请选择"; clearing the divider project also sets subcontractBean, unitId and unitEngineerBean to null. In edit mode the record being edited is editBean, and it keeps its own subcontract bean. The screen shows nothing selected, but editBean still holds the previous subcontract. Whatever builds the commit from editBean probably sends that stale value. So in both reset paths I'll also null the subcontract on editBean when it exists. That fixes it at the point where the user clears, so I don't need to touch the commit-building code. The null check matters because editBean is absent in add mode.

Separately, in the add branch, commitBean is assigned only inside one condition. When that condition fails, execution falls through with no usable commitBean. I'll return early in that else case.

A test should edit a record, clear the company, save, and confirm the subcontract is empty. It should also confirm that an invalid add does not submit.